In the scan report, a folder of tables (for example a schema's folder) shows no scan numbers of its own, even when the tables inside it have been scanned. The report's filters therefore cannot match or show such a folder by its results. The folder should instead show its tables' results added up. When none of its tables is scanned, it should show no result.

Today AggregateTableProperties loads its children and derives a scan status from them, but it does not provide a scan result of its own. Each table carries a map of results keyed by ScanReportColumn, and the folder should carry the same kind of map. I plan to add a lazy, synchronized getScanResult that loads on first access and treats an SQLException as "no result". Next to it goes loadScanResult, which loads the children and their child scan results, then merges each table's BigDecimal values per key with add. Values that are not numbers cannot be summed, so I skip them. I leave the sum null unless at least one table has a result, so an unscanned folder stays distinct from a folder whose scanned tables all report zero.

ScanReportModel probably also needs to load one level deeper below a folder or schema, so the filter sees tables and their results. A test should scan two tables in one schema. It should check that each filter, such as invalid representation or no conversion needed, lists only the matching table below that schema.